The Java multi-role listener class that the car-app screens use for their callbacks does not build. Many of its handlers call helpers that do not exist or reach members the Kotlin screens keep private: the map click, marker pick, route tap, permission result, option selection, asset-copy and base-file status, search-instance and error-report paths. Each callback should reach the code that already implements that behaviour on its owning screen or view model, without changing what that code does. The pan-mode toggle handling should no longer sit in this class. This matters because the car screens cannot be built or run until these callbacks resolve.

The class carries an int `type` and an Object `target`. Each interface method casts `target` to the class that role expects. Where one method serves several roles, it switches on `type`: `copyStatus` treats 3 as the map setup view model and anything else as the setup screen, and `getSearchInstance` treats 0 one way and everything else as the search screen. That design stays. What is broken is what the casts lead to. The calls go to static helpers such as `MapSetupViewModel.handleOfflineMapCopyStatus(vm, z)`, `MapScreen.onMapClick(screen, lngLat)` and `SearchScreen.getNativeSearch(screen)`. They also go to classes named `POIResultsScreen$gestureHandler$1` and `RouteDetailsScreen$gestureHandler$1`, to a `RouteDetailsHolder.search` field and to an `Action2` type. None of these exist on the Kotlin side in a form Java can call, and where the logic does exist it is private or buried in a lambda.

The cause is simple. The behaviour lives inside the Kotlin classes, as lambda bodies or private members, and this Java class has nothing it can name. I want each callback to call a real member on its target. I don't want a second copy of the logic in this file. The alternative the call sites suggest is to write static bridge helpers with those names. That would add a layer that exists only for this class, so I'd rather expose what the screens already have.

On the Kotlin side, this means a few specific steps. I lift the copy callback body in `MapSetupViewModel` into a public `handleOfflineMapCopyStatus(status)` and have the lambda call it. I do the same for the route listener in `RouteDetailsScreen`, as a public `selectRouteAt(routeIndex)`. I make `MapScreen.mapClickListener` a public val, so Java reaches it through `getMapClickListener()`. I add `nativeSearch()` to `SearchScreen` and use it in its own init as well, so both paths take the search instance the same way. I make `SettingsChooseOptionScreen.onListOptionSelected` public. I mark `RequestPermissionScreen.onPermissionsResult` `@JvmStatic`, so Java can call the static form it already takes a screen for.

For `POIResultsScreen`, I make the gesture handler, its class and `handleMarkerClick` public, not internal. Internal members get mangled JVM names, which would be awkward to call from Java. `SetupScreen.onBaseFileDownloadResult` still needs a look to confirm it is a public instance method taking the boolean.

Two targets change type, and the code that builds these listeners has to agree. Type 0 in `getSearchInstance` now expects a `VMAutocompleteConfig` and returns its `getSearch()`, so whoever constructs a type 0 listener must pass that config. A `RouteDetailsHolder` there would throw ClassCastException. `onReportError` now invokes the target as a Kotlin `Function1`, so that callback has to be an ordinary lambda taking a `ReportedError`. The `ReportedError` it builds must take code, title and message in that order.

The pan-mode `onCheckedChange` handler goes to another listener class, together with the `Toggle.OnCheckedChangeListener` role. So this class drops that interface from its implements clause, and any construction that used it as a toggle listener has to move too. What `NavigationTemplate.Builder.a` does exactly is unclear from its name, so I move that call unchanged rather than reinterpret it.

Tests should pin down the dispatch. `copyStatus` with type 3 should reach the view model's handler, while any other type should reach the setup screen. `getSearchInstance` with type 0 should return the config's search, and any other type the screen's native search. A map click should return whatever the screen's listener returns. A route tap should update the selected route and last index. `onReportError` should pass a `ReportedError` whose fields match the three arguments in order.